The path-geometry file pulls StringHelper, PointF2, GeometryPath and Matrix2 from the shapes port packages and the graphics package. Related shape and layout code uses single shared copies of these helpers. The file should use those shared copies too, so that geometry types can pass between components without mismatches.

Right now this file, which builds geometry lazily from the label's command string, imports StringHelper from shapes.port.system and PointF2 from graphics. GeometryPath and Matrix2 come from shapes.port.system.drawing.drawing2d. The connector geometry, the shape renderers, the layout elements and the glyph-path code all need to share one copy of each class: StringHelper in c.a.s.ms.System, PointF2 in c.a.pd.internal.drawing3, GeometryPath in c.a.pd.internal.geometry3 and Matrix2 in c.a.pd.internal.imaging.internal.geometry6. If this file keeps the old types, it probably can't hand paths or matrices to those components without converting them.

The fix is to change the four imports and nothing else. CharHelper, ValueConverter, RectF, SizeF2, PathBounds and ShortWriter keep their current imports. Once the imports change, I still need to check that the shared classes expose the same methods and signatures this parser calls, especially the Matrix2 transform calls and the GeometryPath add/close calls. A compile of the whole module, plus an existing parse test that turns a command string into segments and checks the resulting bounds, should pin down that behavior is unchanged.